In BleServer's BLE callbacks, connection state and GATT write status are checked against bare numbers (4, 6, 0), with comments noting what each one means. This is fragile and hard to read, and a change to the controller's state values would silently break reconnect logic. Compare against the named constants from the controller and the Android Bluetooth API instead, with behaviour unchanged.

Right now onBluetoothServiceStateChanged compares the state against 4 for disconnected and 6 for connected with all characteristics found, and a comment explains the mapping "per the log text". onWriteData treats status 0 as GATT success, and the comment there says so. All three numbers are duplicated knowledge. If BluetoothLEController ever renumbers its states, the disconnect branch (clearing isConnected and scanFlag) and the connect branch (building a fresh sender and executor) would stop firing with no compile error. I'll reference BluetoothLEController.STATE_DISCONNECTED and STATE_CONNECTED_GOTALL_CHARACTERISTICS. I still need to confirm those constants exist there with values 4 and 6, because the log strings suggest those names. For the write status I'll use BluetoothGatt.GATT_SUCCESS, which is 0, and that needs a new import.

Once the names carry the meaning, the explanatory comments become redundant. I'll drop the state comment and trim the write comment, keeping the part about queue advancement and forced reconnect. I won't switch to a switch statement or add other restructuring, because the aim is a purely behaviour-preserving cleanup. The existing log message "Status 0" can stay. A test should drive the callback with the controller constants and confirm that isConnected flips as before, and that a GATT_SUCCESS write calls mDataSendRunnable.next() while any other status takes the reconnect path.